The search screen's Java source does not build against the real Realm and AppCompat libraries. It calls Realm queries, transactions and instance lookup, plus the action bar setters, through short names like Q1, T, s1, e1, r1, W, b0 and y1 that are unclear and are not part of those libraries' public APIs. It also calls a status-bar helper by a name other activities no longer use. The screen should compile again and behave as intended: load saved search history, record searches, clear history, show an up arrow without a title, and use a light status bar.

Right now the activity talks to Realm through calls named Q1, G, T, s1, e1, r1 and y1, and to the ActionBar through W and b0. Their meaning is clear from context. Q1 starts a query on SearchHistory and T collects the results. G filters on "name". s1 runs a transaction, and inside it e1 creates an object and r1 wipes the class. y1 obtains the Realm in onCreate, and W and b0 set the up arrow and hide the title. These are not Realm's or AppCompat's public method names, so the file cannot compile against the real dependencies. The fix is to use the documented API throughout: where, equalTo, findAll, executeTransaction, createObject, delete and getDefaultInstance for Realm, and setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled for the action bar. The arguments and the lambda structure stay as they are.

The same cleanup is running through sibling activities. Their query, transaction, action bar and Gson calls move to the public names in the same way. Their status-bar call goes to StatusBarUtils.setStatusBarMode(true, this), so I switch this file's setLightStatusBar call to that name for consistency. I still need to check that StatusBarUtils really defines setStatusBarMode with a boolean-and-activity signature and that no stale name is left. I am not changing behaviour here. Keeping it a pure naming fix keeps review simple and avoids mixing in unrelated logic edits. The null-or-empty guard in loadSearchHistory, the keyword filter on "name", and opening the Realm in onCreate all stay as they are.

After this change, the file should compile cleanly. A manual or instrumented check should confirm several things. Stored SearchHistory rows appear in history_flow on resume. Tapping clear_history empties both the flow and the table. The toolbar shows the up arrow with no title. Other files in the project used the unclear names too, so I should search for any remaining Q1, s1 or y1 style calls.